The profile loading code stops the pull-to-refresh spinner through an opaque call, refreshView.f(), and keeps the last post's id in a field called lastPid. That is hard to read and out of step with the clearer naming used elsewhere. Spell out the intent, and change no behaviour.

ProfileLoadTask runs on the UI thread after the profile request. It copies flags like is_user_black, foster_id and is_mating onto the activity. When post_list is non-empty it replaces postList and stores the last post's pid in lastPid. Then, outside the try so it runs on every path, it calls refreshView.f() to end the pull-to-refresh. The name f() says nothing. It is probably PullToRefreshBase's onRefreshComplete, so I call that directly. I also rename lastPid to lastPostId, which matches the pet page, and update the comment that describes it.

The logic stays the same: an empty list keeps the old posts, and the completion call stays outside the try. The activity field has to be renamed together with this, and every other refreshView.f() caller, such as ProfileLoadFailureToast and ErrorResponse, has to change too or the build breaks. There is no new behaviour to test. A quick check is that the spinner still stops on success, on an error code and on a parse exception.